The activity that plays audio and lets users set a track as their ringtone, notification sound or alarm is full of bare numbers. Permission checks compare against 0. Dialog button handling switches on -1 and -2. Sound types are passed as 1, 2 and 4, and toasts use 0 and 1 for their duration. Comments have to explain what each number means, and a wrong digit would slip by silently. Please make this code readable and self-describing, using the platform's own named values. Behaviour must stay exactly as it is today.

The activity relies on literal integers wherever it talks to the platform. In the write-storage permission flow it calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The rationale dialog's listener switches on -2 and -1. After that, request codes 1, 2 and 3 are turned into sound types 1, 2 and 4 before setSoundFromItem is called. onRequestPermissionsResult repeats the same mapping and checks grantResults[0] == 0. The MANAGE_WRITE_SETTINGS dialog also switches on -2 and -1. Every Toast.makeText call passes 0 or 1 as its duration. getSoundTypeName branches on 4, 1 and 2, and setSoundFromItem checks soundType == 1 to block ringtones on devices without telephony.

Nothing here is broken. The problem is readability and fragility. The comments exist only to decode the numbers, such as "-2 is the negative button" or "0 is PackageManager.PERMISSION_GRANTED". There is also the awkward note that code 3 "becomes 4 because the alarm type is 4 everywhere else". Those numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string now spelled out by hand. I'll replace each literal with its named constant and import Manifest, PackageManager and RingtoneManager. The named constants compile to the same values, so behaviour does not change.

I could define private constants inside the class instead, but that adds a second name for something the framework already names, and the mapping could still drift. The framework constants also show a reader that the sound type passed to the service is a RingtoneManager type. The request codes 1, 2 and 3 are this activity's own, so I leave them as numbers. Giving them names is a separate cleanup, and their meaning is already in the comment over the switch. The "android.settings.action.MANAGE_WRITE_SETTINGS" string and the -1 sentinels for pendingRequestCode and pendingTrackIndex also stay as they are.

One thing needs care. In getSoundTypeName and in the listener switches, the new case labels must be compile-time constants or the code won't build. RingtoneManager.TYPE_* and DialogInterface.BUTTON_* are static final ints, so they qualify. The default branches keep their current behaviour. Any dialog result other than the two buttons still clears the pending state. getSoundTypeName still reaches its default branch for an unknown type, which according to its comment throws. I reword the comments so they describe intent instead of decoding numbers, and I drop the ones that existed only for translation.

I also want to check that every place using the sound-type numbers agrees. That covers the direct path after permission is already granted, the permission-result callback, the telephony guard and the name lookup. If one spot were converted and another left with a raw 4, it would still work by coincidence, but the point of the change would be lost. The service that receives the sound type probably expects the same RingtoneManager values. That is worth a quick look, though nothing there needs editing.

Since this is meant to keep behaviour identical, tests should pin down the mapping. Request codes 1, 2 and 3 should reach setSoundFromItem as the ringtone, notification and alarm types, both on the already-granted path and through onRequestPermissionsResult with a granted result. A denied result or an empty grantResults array should set nothing. The negative button and a cancel should reset pendingRequestCode and pendingTrackIndex to -1. A device without telephony should still refuse only the ringtone type, with the long toast.